The view-binding classes for several screens, including the audio book list, call helpers with unclear names such as d_2.c, d_2.d and b_2 from butterknife.c. Nobody can tell what each call does without opening the helpers. The bindings should use the standard ButterKnife helper names, so that the lookups, casts and click listeners can be read directly, with behaviour unchanged.

AudioBookListActivity_ViewBinding looks up mTitleView with d_2.d, passing the source view, id, description and TextView.class, so d_2.d probably finds the view and casts it. It looks up the finish and genre click targets with d_2.c, which has no class argument, so that one probably just finds a required view. The click listeners subclass b_2 and override doClick, which matches ButterKnife's debouncing listener. The sibling bindings also use d_2.b to cast an already-found view. I am mapping d_2.d to Utils.findRequiredViewAsType, d_2.c to Utils.findRequiredView, d_2.b to Utils.castView and b_2 to DebouncingOnClickListener, all from butterknife.internal. I am keeping every id, description string and target.OnClick call exactly as it is.

This is a rename, not a move to a different binding approach, because the rest of the code already has the ButterKnife shape. The other binding classes get the same mapping. I still need to check that the butterknife.internal versions of these helpers are on the classpath and have the argument orders these calls use. I also need to check whether anything else still imports butterknife.c. A test should inflate the layout and confirm mTitleView is bound, and that clicking finish and genre each reach OnClick with the right view.